In MainActivity's onCreate, every view lookup still casts the result of findViewById explicitly: (AdView) for the ad banner and (Button) for each of the four newspaper buttons. The casts are noise, and current lint and IDE inspections flag them as redundant. The code should read cleanly without the casts. Behaviour must not change: the ad still loads, and each button still opens its source.

The activity looks up mAdView and the four buttons btnDAINIK, btnAMAR, btnLIVEHINDU and btnGOOGLE with findViewById, casting each result. Since the generic version of findViewById in newer AppCompat and SDK levels, the return type is inferred from the assignment target. That makes every one of these casts redundant and a source of inspection warnings. Nothing is broken at runtime. The need is only tidiness and quieter lint.

I am dropping the casts in place and leaving everything else alone. The click listeners stay as anonymous classes calling open(0) through open(3), even though lambdas would shorten them. That would be a separate stylistic change and depends on the Java language level the module targets, which I'd need to confirm. Likewise I won't switch to view binding here. One thing still needs a look: this relies on compileSdk being 26 or higher, or on the AppCompat findViewById being generic. The build configuration should probably be checked, because an older setup would fail to compile. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at the same spot. There is no new logic to test. A smoke test that the activity launches and each button opens the right URL is enough.